The autopilot panel click handlers are named onEmptyClickA through onEmptyClickE. The names say nothing about which button each one serves. Give them names that match the button they handle, across the base panel and every aircraft panel, so the mapping is readable and new panels wire up the right commands.

Each B747 handler already sends an obvious command. A sends thrust_mode, E sends speed_mode, D sends sim/autopilot/gpss, and C toggles the autothrottle switch. The other panels follow the same pattern: A is N1, EPR or thrust mode, B is speed intervention, C is A/T arm, D is LNAV or the lateral push, and E is speed. So the letters map onto onThrottleModePressed, onSpeedInterventionPressed, onAutothrottlePressed, onLnavPressed and onSpeedPressed. The base AutopilotPanel keeps empty default bodies, and only the names change.

B747 does not override B, so only four renames are needed here. The risk is a missed caller. The @Override annotations will catch any subclass left on an old name, but any layout or reflection that binds clicks by method name will not. Those probably need the new names and still need a check. A test should confirm each button still sends the same command as before.